User-facing text in the vehicle cost view, and in several other screens, is looked up through `StringIds2`. Other parts of the app reach the same resources through `StringIds`. Having two holders for the same string IDs is confusing, and the two can drift apart. I want every screen to get its string resources from `StringIds`. The cost card's "None" label, its month and year labels, and its Fuel and Expenses pie labels must stay exactly as they display now.

The cost fragment reads several string IDs through `StringIds2`. The "None" label goes into `lastExpenseElapsedTime` when loader 124650 returns no expense. The "month" and "year" suffixes go after `nowSymbol`. The Fuel and Expenses labels feed the pie slices in `setCostPieGraph`. The same split shows up in the consumption fragment, the expense editor, the upgrade listener and the export options listener. Each of them mixes in `StringIds2` for names that should live on `StringIds`. The fix is to point every one of these references at `StringIds` and change the `import unnamed.StringIds2` lines to `StringIds`. I will not keep both holders or make one forward to the other, because that would keep the duplication alive.

This only holds up if `StringIds` defines every name these files use with the same resource value. That covers None, month, year, Fuel, Expenses, Average, Estimated, Urban, Mixed, ExtraUrbanShort, FillUps, NotSet, UpgradeDone, UpgradeFailed, WarnDatabaseError, the confirm-delete and new-expense titles, and the others. I still need to check each one. A name that is missing breaks the build. A name with a different value would quietly show the wrong text, or change the export file names, which are built from the lowercased "Fill Ups" and "Expenses" labels. Any other files that still import `StringIds2` need the same sweep. After that, I can probably remove the class, but only once nothing references it. A test should check that the month, year and None labels render the same text as before, and that export file names keep their prefixes.